The weather list screen no longer builds against the reorganized shared code. Its helpers, Rx observers, logging, analytics, image loading and database calls have moved or been renamed, so the screen fails to compile and blocks the whole app. It should build again and behave as before. That means the same screen title, background image, share action and analytics events. The "last update" time should still be stamped on first load and saved, and the refresh prompt for stale weather should still appear. The visible behaviour should not change.

Today WeatherActivity imports ShareHelper and ToolbarUtils from helpers, SingleValueObserver and ValueObserver from observers, and bindScreenTitle from ui. It logs through LogUtils.logError and sends analytics through fcmNotifications.sendEventWithItinerary and sendScreenView. It loads the cover with coverImageLoader().loadImage, and it calls DAOs as functions: db.screenLabelDao() and db.itineraryDao().updateLastUpdate(itineraryId, time). It also keeps its own itineraryId field, which readItineraryId() fills in onCreate. The neighbouring activities are moving to the new locations: app.share, app.ui, app.rx and ui.helpers. They also switch to property-style DAOs such as db.documentDao and db.assetDao, firebaseManager.sendCurrentAnalyticsEvent, and backgroundSource on the image loader. This screen still points at the old names, so it stops compiling.

Most of the work is mechanical: repoint the imports and rename the calls. LogUtils.logError becomes logThrowable. The two event calls become firebaseManager.sendAnalyticsEvent, with the same category, action and itinerary-title lambda. The onResume screen view becomes sendCurrentAnalyticsEvent. loadImage becomes backgroundSource, and screenLabelDao is read as a property. I keep the analytics arguments exactly as they are, so the reports don't shift. The first-creation guard on savedInstanceState == null stays in place, so the "list opened" event is still sent only once and not on rotation.

The itineraryId field goes. The base activity probably already exposes itineraryId now, since DocumentsActivity reads a bare itineraryId. Keeping a local copy would shadow it and risk drifting from the intent value. openForecast keeps passing itineraryId to WeatherItemActivity.start, but it now resolves to the inherited one. I still need to confirm that the inherited property has the same meaning as readItineraryId() did.

The lastUpdate stamping changes in substance. The targeted updateLastUpdate(itineraryId, time) call no longer appears to fit the new DAO surface. I write the whole loaded itinerary back with db.itineraryDao.update(it), after setting it.lastUpdate in memory. That writes every column, not just one. It should be harmless here, because the object was just loaded, but a concurrent edit between the load and the write could be overwritten. The existing comment still holds: lastUpdate is set in memory even if the SQLException path is taken, so the view shows the current time.

loadCurrentItineraryAsync now yields a nullable itinerary. The three callers, loadItinerary, loadLastUpdate and refreshIfStale, each want a non-null Itinerary for SingleValueObserver<Itinerary>, so I add map { it!! }. I prefer that over threading nulls through every doOnSuccess and observer, because this screen has nothing sensible to show without an itinerary. The catch is that a missing itinerary now becomes a NullPointerException on the error path instead of a value. Whatever SingleValueObserver does in onError decides the outcome, so I should check it still ends the loading state and doesn't leave the spinner running. If holders often legitimately return null, filtering to a Maybe would be gentler, but I don't expect that here.

Other call sites of the old helpers and DAO methods, in files I'm not touching, need the same treatment. Tests should cover four things. First, an itinerary with lastUpdate of 0 gets a non-zero timestamp that is saved through update. Second, a nonzero lastUpdate triggers no write. Third, the weather-list-opened event fires only when savedInstanceState is null. Fourth, openForecast hands WeatherItemActivity the same itinerary id the activity was launched with. A null itinerary from the holder should reach the error path without crashing the activity.